The JSON result converters, including the author-detail one, are typed against an unclear class `c.ad` rather than the response body type that Retrofit and OkHttp actually pass to converters. They should accept the standard OkHttp response body so they fit the Retrofit converter contract and build cleanly.

Right now `AuthorDetailResult.ResultConvertor` implements `Converter<ad, AuthorDetailResult>`. Its `convert` takes an `ad`, calls `value.string()` and parses the result into a `JSONObject`. It reads "status" and takes the author from "response", caches nothing, and returns null for malformed JSON. The only member it uses on the body is `string()`. So the real problem is the type parameter: `c.ad` has an unclear name, and it does not match the `okhttp3.ResponseBody` that Retrofit's converter factories work with. I could keep `c.ad` and bridge it with some adapter, but that adds a layer for no gain. Switching the import and the generic to `ResponseBody` is a straight swap, and the parsing logic stays untouched.

The same pattern appears in the follower, event list, media list, similar-artist, recommended, video, upload, artist-detail and event-detail converters, so they all change together. Any other file still referring to `c.ad` needs a look, and so does the factory that hands out these converters. A test should feed a `ResponseBody` built from valid JSON and check that the status and author are filled in. It should also check that a malformed body returns null. Note that `string()` consumes the body, so each test needs a fresh body.